Java callers need to launch the sticker crop work as a coroutine block, passing the fragment, the selected path, the crop rectangle and a completion last. Today only the suspend function `cropStickerFlow` exists. Java code has no body it can construct and hand to a launcher, so the crop cannot be started from there.

Today `cropStickerFlow` takes the fragment, the selected path and the crop rectangle. The doc comment says it runs the crop on the IO dispatcher, then hides the wait indicator. When `status.element` is 2 it shows the error dialog through `fragment.mainActivity`. It is only reachable from Kotlin suspend code. Java launch sites expect an object built from the call arguments plus a trailing completion, which they then run as a `suspend (CoroutineScope) -> Unit` block. I could add a non-suspend launcher function instead, but that would also pick a scope for the callers. Sibling actions across the package are taking the same shape, so I'll match it here with a small class that stores the three values, ignores the completion, and delegates `invoke(scope)` to `cropStickerFlow`.

Edge cases are few. A null completion has to be accepted, and the scope argument goes unused. I need imports for `Continuation` and `CoroutineScope`. A test should construct the class with a null completion, launch it, and check that the failure status brings up the error dialog just as a direct call would.